The lobby's class cards show the class duration as a range rather than as the class's own formatted duration. The card should show the same duration text that the class's formatted duration gives, so the lobby card reads consistently with how durations are presented.

Right now the card binds its duration view, the cardDurationRange MaterialTextView, to DurationUtils.toDurationRange(lesson.duration). Judging by the name, that turns the lesson's duration into a range label, not the lesson's actual length. The trainer line on the same card already goes through a LoginUseCase formatter (formatTrainers). So I want the duration to come from LoginUseCase.formatDuration(lesson.duration) in the same way.

formatDuration probably returns a plain string, while UiUtils.bindText takes the wrapped text type. I plan to wrap the result with PlanTypeMapper.fromString so the binding call stays as it is. I keep the null check on the lazily held view and the rest of the card binding unchanged. Other call sites of toDurationRange still need a look to decide whether they should switch too. A test should bind a lesson with a known duration and assert the card's text equals the formatDuration output for it.